When a match ends, the end-of-match card offers only the set statistics and the button that ends the match and goes back. The app already has photo-studio helpers for loading a photo, rendering the card, saving to the gallery and sharing, but there is no way to reach them from the match screen. Players want to make a shareable result card (photo or video with the score) right after the match finishes. Add an entry point to the studio on the end-of-match card. It should open the studio over the match screen, and Back should return to the match.

Right now ObrazovkaZapasu holds one overlay flag, otevrenaHistorie, in a plain remember. At the end of the Box it shows Historie when that flag is set. The Konec card gets two callbacks. One is onStatistiky, which sets that flag. The other is onKonec, which calls model.novyZapas(). Between the statistics link and the end button there is nothing else. The studio screen now exists as Fotostudio(model, zavri) in the studio file. It takes its data from the view model's new dataStudia(), which probably returns null if the match or its defaults are missing. What's missing is the link from this screen to it.

I'll mirror the history pattern. A second remembered flag, otevrenoStudio, starts false, because the studio should never open by itself, even for a match that was already at KONEC. I'll render Fotostudio after Historie at the end of the Box so it sits on top, and its close callback clears the flag. That is simpler than a navigation route, and it matches how Historie is already handled here. Fotostudio handles Back through its own BackHandler, so I don't need anything extra here.

Konec is internal and may be called from other places, possibly previews or other layouts. So I'll add onStudio as an optional nullable parameter with a default of null. The studio row is drawn only when a callback is given, and every other caller keeps today's card unchanged. The row itself copies the look of the statistics link: full width, centred text, pcMicek colour, padding 12.dp. It differs by a pill border so it reads as a separate action. It sits above the end-of-match button. The label comes from R.string.studio, so that string needs to exist in every locale. It still needs checking that Konec isn't called with positional arguments that would now shift.

For tests, the studio link should appear on the end card when a callback is passed and be absent when none is. Tapping it should show Fotostudio, and the close callback should hide it again. Opening the studio must not set otevrenaHistorie, and a match that opens already at KONEC should still show history but not the studio.